In the downloaded-songs screen, the code that copies a downloaded track into the all-songs library stores the result of the insert in a variable called `uriStuff`. The name is vague and makes the id-parsing and logging harder to read. It should get a plain, descriptive name, and behaviour must not change.

When a downloaded track is added to the library, the code builds a ContentValues that includes `r_duration`, taken from the cursor's `d_duration` column. It inserts that into `AllSongContract.contentUri` and holds the returned Uri in `uriStuff`. Inside a try block it logs the Uri under the "BBB" tag, parses the row id with ContentUris.parseId, and keeps `sid` at -1 if that throws. `uriStuff` says nothing about what the value is. Naming it `uri` matches what it holds, and it fits the matching cleanup elsewhere that renames `plu` to `choice` in the playlist-membership code.

This is a local rename only. The insert, the log text prefix, the fallback of -1 on an exception, and the catch all stay the same. I need to update each use of the variable: the two inside the try block. No test is needed beyond making sure it compiles. If there is a check, it should confirm that `sid` still comes back as the parsed id, or as -1 when the insert returns nothing usable.